When confirming a doctor change in hard mode, local messages and chat data are wiped even if the change fails. A failed attempt should leave the user's messages and chats intact. Cleanup should only happen once the change actually succeeds.

In ConfirmDoctorActivity, the doOnNext callback runs on the io scheduler before the result reaches the UI handler. It clears CryptoService only when result.status is ActionContext.ResultStatus.SUCCESS. The hardMode branch, which calls clean() on MessageSource and ChatService and possibly more, has no status check, so a failed or errored change still destroys local data. The comment above it even says so, as if this were intended. I think it is a bug: a transient failure should not cost the user their history.

I'll gate the hardMode cleanup on result.status == SUCCESS as well, and fix the comment. I could merge it into the existing success block, but adding the status check to the hardMode condition keeps the change small and the two concerns separate. A test should run with hardMode true and a non-success result, and confirm that MessageSource and ChatService are not cleaned. With a successful result, both should still be cleaned.